On the wallet details form, saving with an empty name while the address is filled puts the "Can't be empty" error in the wrong place. The flag that marks the name as invalid drives the address field instead, and the address's flag drives the name. Each error should appear under the field it belongs to, and an invalid form should send nothing, so the user can see what to fix.

RatePortfolioScaffold builds WalletFormContent positionally from the view model's states. The name's error flag slot gets isSyncing, and the address's error flag slot, a few arguments later, gets isRefreshing. The save, SaveWatchlistAction, checks the name first and reports it through setPendingPortfolio. It then checks the address through setPendingConnection. The view model now pairs those with isRefreshing for the name and isSyncing for the address, and pendingPortfolio is now the name's text (connectionName) and pendingConnection the address's (addressError). The scaffold still has the two flags crossed, so a name error would raise the flag on the address field. The fix is to swap the two State<Boolean> arguments: isRefreshing goes to the name's slot and isSyncing to the address's. isPaused stays as the portfolio's "choose a portfolio" flag, and the other arguments stay as they are. I'll also correct the KDoc so each flag is named next to its field, since the old "isSyncing, isRefreshing, isPaused" order invited this mix-up.

The per-field clearing in onWalletNameChange and onAddressChange has to agree with this pairing, or typing in one field would clear the other field's error. That belongs with the view model's swap. A UI test should enter only an address, tap "Add wallet", and check two things. The "Can't be empty" text must sit before the "Address" label, which places it under the name. No wallet may be sent.